In ResourceLoader, the public field `cache` is misleadingly named. It holds the SessionManager's queued-request table (window id → parked requests), not a cache, and readers confuse it with the real entry and URL caches. The field should be named for what it holds, and every caller should use that name.

Right now ResourceLoader's constructor aliases `store.queuedRequests` into a public field called `cache`. The doc comment above it already says it is the SessionManager's queued-request table. The name still sits right next to `store.entryCache` and `store.urlCache` in the window-teardown code, so `cache.remove(windowId)` reads as if it were clearing a third cache. It is actually dropping parked requests. I'll rename the field to `queuedRequests` so it matches its source. I'll keep it a public alias rather than having callers reach into `store` directly, because outside code such as `BrowserController.attach()` already goes through the loader.

Since the field is public, every external reference has to move in step. `BrowserController.attach()` calls `loader.cache.remove(sessionTag)`, and probably other callers do too, so I'll search the whole project for `.cache` on the loader. Nothing changes in behaviour: it is the same Hashtable instance. A compile of the full project is the real check. A test can still confirm that the loader's table is the same object as `SessionManager.getInstance().queuedRequests` and that window removal clears its entry.